The premium rewards fragment's binding class uses local and parameter names that mislead readers. The variable called `vmPremiumRewardsState` holds the state value, while `vmPremiumRewardsState1` holds the LiveData. The visibility ints have long names such as `lnlEmptyResultsVmPremiumRewardsStateGetEmptyResultsVisibilityInt0`. Both change-handler parameters are called `Vm` even though each receives a LiveData. Please rename these so each name says what it holds, following the convention used in our other binding classes. Behaviour must not change at all: the same views get the same visibilities, the same dirty flags apply, and the same LiveData is registered.

Today, `executeBindings` reads `vm.getPremiumRewardsState()` into a local named `vmPremiumRewardsState1`. It registers that LiveData at slot 3 with `updateLiveDataRegistration`, then reads its value into a local named `vmPremiumRewardsState`. When that value is non-null, it pulls four ints from it: main layout, loading, error and empty-results visibility. Those four ints are then pushed onto `mboundView1`, `mboundView01`'s root, `lnlErrorContainer`'s root and `lnlEmptyResults`'s root. The logic is fine. The naming is the problem: the variable that looks like the LiveData is the value, the one with a `1` suffix is the LiveData, and three of the four ints carry the target view's name glued onto the getter name plus an `Int0` suffix. Anyone checking that the empty-results view really gets the empty-results visibility has to parse those long names carefully.

The fix is a pure rename that follows the pattern I am using across the other fragment bindings. A LiveData local is named after the property (`vmPremiumRewardsState`). Its value gets a `GetValue` suffix (`vmPremiumRewardsStateGetValue`). Each visibility int is named after the state getter it comes from, with no reference to the view: `vmPremiumRewardsStateMainLayoutVisibility`, `vmPremiumRewardsStateLoadingVisibility`, `vmPremiumRewardsStateErrorVisibility` and `vmPremiumRewardsStateEmptyResultsVisibility`. The two change handlers, `onChangeVmRewards` and `onChangeVmPremiumRewardsState`, currently both name their LiveData parameter `Vm`. I rename those to `VmRewards` and `VmPremiumRewardsState`. They live in separate methods, so the case difference from the `vmRewards` local in `executeBindings` does not collide.

I considered restructuring instead, for example passing the state object straight to each view or merging the four ints into one. That would change the shape of code that mirrors the binding layout and mixes a refactor with a rename. Keeping the structure identical means I can check the result by eye: the registration slot stays 3, the `0x3cL` guard stays, and the dirty bits `0x4L` and `0x8L` in the handlers stay.

The edge case to protect is the null path. With a null vm, LiveData or value, all four ints stay at their initial 0, which the existing comment notes is `View.VISIBLE`. The renamed declarations keep the `= 0` initialisers and the same null checks, so that path is unchanged. I also need every use of the old name `vmPremiumRewardsState` to be moved over. It now names the LiveData, so an assignment left pointing at it would be a type error, which the compiler will catch. A swapped visibility would not be caught, because all four are plain ints.

The same convention applies to the other binding classes being tidied alongside this one: the vocabulary categories, write-and-learn detail and games menu bindings. I should scan the rest of the project's binding classes for the same `1`-suffixed LiveData and `Int0` patterns so the naming ends up consistent. Comments describing the reads stay as they are, since they describe behaviour rather than names.

A test should pin down the mapping rather than the names. Given a state whose four getters return distinct values, `lnlEmptyResults` must get the empty-results value, `lnlErrorContainer` the error value, `mboundView01` the loading value and `mboundView1` the main layout value. A second case with a null state value should leave all four at 0. A third should check that updating the state LiveData re-runs the bindings, which confirms that the registration at slot 3 still points at the LiveData and not at its value.